The GarvaVio view model no longer builds against the updated networking layer and result type. In its result handler, assigning `result.data` to the typed LiveData fields after an `is` check fails to type-check. The read-meter-details request also still calls a repository method and a map helper that no longer fit. Please bring this view model in line so it compiles again. Each request tag should still reach the same LiveData, and the meter-details call should still send the base64 body and the UtilityId header.

The result handler branches on `requestTag` and guards each assignment with a type check: `is ResponseItem` for the submit and Delhi complaint tags, `is String` for the save, CRM, attachment and template tags. It then assigns `result.data` directly, relying on Kotlin's smart cast. That cast is probably no longer allowed. `data` on the result type is likely now a property the compiler can't treat as stable, such as an open property, one with a custom getter, or one declared in another module. Other view models hit the same thing in their handlers and fix it with explicit casts. Since every assignment sits inside its matching `is` check, an explicit `as ResponseItem` or `as String` can't throw. The check stays as the real guard, and the cast just states the type the compiler can no longer infer.

The meter-details request uses `garvaVioRepository.makeRequest` with `GeneralUtils.singletonStringMap` for both the body and the headers. Other view models are moving to `sendPostRequest`, and another one had to cast a `singletonStringMap` result to `Map<String, Any?>` to satisfy the signature of its `sendWithAuth` call. So the helper's map type probably doesn't match the new parameters. The simplest fix here is to switch to `sendPostRequest` and build the maps with `hashMapOf("base64" to base64)` and `hashMapOf("UtilityId" to utilityId)`. The URL, the tag "GET_READ_METER_DETAILS", and the keys "base64" and "UtilityId" all stay the same. I still need to confirm that `sendPostRequest` issues the same kind of request `makeRequest` did for this endpoint. I also need to check that the inferred map types, including any nullability of `utilityId`, match its `headers` parameter.

A test should send each handled tag with matching data and check that the right LiveData receives it. It should also send a mismatched type and check that nothing is set. For meter details, it should verify the repository gets the same URL, tag, body key and header key as before.